The delegate adapter is cleared and refilled through methods with unreadable one-letter names (`c()` and `b(list)`) in the team player screen and several other screens. Anyone reading these call sites cannot tell what they do. They should use names that say what happens: clear, and set the adapters.

In `showPlayerInfo`, the refresh is finished first, then `adapter.c()` empties the list. When `entity` holds data, the code builds a list of sub-adapters and passes it to `adapter.b(list)`. Later code checks the adapter's item count to decide about the empty state. Going by how they are used, `c()` clears and `b` replaces the set of adapters, but the names give no hint of that. The same pair of calls appears in `TeamDataFragment`, and `b` appears alone in `LeagueManageActivity`.

I will call `clear()` and `setAdapters(list)` at every site and change nothing else. The order stays the same, so clear-then-fill and the item-count check after it behave as before. The delegate adapter class probably needs these readable methods added or renamed, and I still need to check it. I also need to find every other caller, because leftover calls to `b` or `c` would fail to build. A compile across the project is the main check. A test could confirm that `clear()` empties the adapter and `setAdapters` yields the expected item count.